Several helpers in CommonUtils store a computed result in a throwaway local variable and then immediately return it or assign it onward. This adds noise that static analysis flags. The methods should return their results directly, with no change in behavior, so the utility class is cleaner.

In the SHA-1 helper, the digest bytes go into a local sha1hash that is used only once, to pass to bytesToHex. Both text-width helpers do the same thing: they put the measureText result into a local width and then return it. These temporaries carry no extra meaning and get flagged as redundant. I'll inline each one. The hash result goes straight into bytesToHex(md.digest()), and each measure method returns the paint's measureText value directly.

This is purely mechanical. md.digest() is still called exactly once, after update, so the hash is unchanged. The exception handling around it stays as it is. The paint's text size is still set before measuring, so ordering is preserved. Existing callers need no change. A test only has to confirm that the SHA-1 hex output for a known string and the measured widths match what they were before.